When the skill list tab's view is destroyed and rebuilt while the same fragment instance is kept, for example when it is swapped out of a pager and back, the list stays empty. It should load again for every newly created view, so users always see the skills.

Right now loadList() is guarded by the listInitialized field, and the comment says it runs at most once per instance. That guard exists because the method can be reached from two places, the delayed 1000 ms post and tab selection. Together with isAdded(), it stops a duplicate or late call. The flaw is that a fragment instance can outlive its view. When onCreateView runs a second time, ButterKnife binds fresh views, but listInitialized is still true from the first pass. So neither the post nor selection fills the new list.

The fix is to reset listInitialized to false in onCreateView, right after binding, so the guard covers one created view and not the whole instance. I will update the comment to match. Resetting it in onDestroyView would also work, but putting it beside the bind keeps the flag tied to the views it protects. The double-call protection within a single view lifetime still holds. A test should recreate the view on the same instance and check that the list is populated again, and it should also check that selection plus the delayed post still load only once per view.